Check-in fails when a content type has no exporter configured. Asking for available browsers for such a type gives no array at all, and the browser lookup then crashes. The check-in should simply go ahead without adding any browser options, as it already does when no browser matches.

Right now the check-in code calls ces.getAvailableBrowsers(type) and loops straight over browserInfos.length. It picks the first entry when pickerName is null, or otherwise the first whose getBrowserType() equals pickerName. An empty array or no match already leaves browser null, and the later code then skips browser options. But when the type has no exporter, the call returns null rather than an empty array. Reading .length then throws a NullPointerException, and the check-in aborts.

The smallest fix is to treat null the same as empty by putting a null check into the loop condition. A separate early return would skip whatever follows the loop. Changing getAvailableBrowsers to return an empty array might be better, but other callers probably depend on the current result and would need a look. I'll also update the comment to mention the null case. A test should run a check-in for a type without an exporter, both with and without a picker name, and confirm it completes with no browser options and no exception.